Installing a single icon through the installed-icon DAO does not record it: `insert` goes through the deletion adapter. `delete` goes through the insertion adapter, so removing an installed icon probably leaves the row in place or writes it again. The list variants `insertAll` and `deleteAll` use the right adapters. The data layer also uses short, unclear names for the database, adapters, statements, coroutine helpers and `Unit`, which is how this mix-up stayed hidden. The single-item write paths should do what their names say, and the DAO should read in plain Room and Kotlin terms.

Today every write in this DAO wraps its work in a Callable passed to `v4.j_2.c`. Each one calls `__db.e()`, then runs the statement, then calls `__db.O()`, and calls `__db.k()` in finally. `insertAll` calls `j` on the insertion adapter and `deleteAll` calls `k` on the deletion adapter, which fits their names. The single-item methods are crossed, though. `insert` calls `__deletionAdapterOfIconInstalled.j(skinInstalled)` and `delete` calls `__insertionAdapterOfIconInstalled.k(skinInstalled)`. So a single insert probably runs the `DELETE FROM icon_installed WHERE packageName = ?` path, and a single delete probably runs the `INSERT OR REPLACE` path. From the caller's side, installing an icon wipes that package's rows and uninstalling one brings it back.

The root cause is that nothing in the code reads as intent. With names like `w_2`, `v_2`, `j` and `k`, a swapped receiver looks exactly like a correct call. I could swap the two receivers and leave everything else as it is. That would fix the behaviour but keep the trap that let the swap through. Instead I'm moving the whole file onto the real Room and Kotlin API names. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil`, `CursorUtil`, `Continuation`, `Unit` and `Flow`. With those names, `insert` becomes `__insertionAdapterOfIconInstalled.insert(...)` and `delete` becomes `__deletionAdapterOfIconInstalled.handle(...)`, and a wrong pairing is visible at a glance. `deleteAll` becomes `handleMultiple`. The adapter overrides become `createQuery` and `bind`, the statements bind through `bindNull` and `bindString`, and `deleteByPackage` runs `acquire`, `executeUpdateDelete` and `release`.

The transaction shape stays as it is. Every write still calls `beginTransaction`, marks success only after the statement, and calls `endTransaction` in finally. `deleteByPackage` still binds before the try and releases the statement in finally after `endTransaction`. The reads keep their shape too. `getAllOnce` still closes the cursor and releases the statement in finally, and `getAll` still builds a flow over the `icon_installed` table and releases its query only in finalize. The class comment and the inline comments mention `e()`, `O()`, `k()`, `h()`, `V1` and `g1`, so they have to name the new calls or they will point at methods that no longer exist.

Some semantics are easy to break while touching these methods, so I'll leave them alone. The deletion adapter matches on `packageName` only, so `delete` of one icon removes every row for that package, whatever its `iconName`. The insertion uses `OR REPLACE`, so re-inserting a clashing row replaces it rather than failing. A null `packageName` in `deleteByPackage` binds NULL, and `packageName = NULL` matches no row. A null field in `bind` takes the `bindNull` branch.

The same naming sits across the rest of the data package, including the icon collection DAO, both sticker DAOs and the database class that builds them, and probably anything else importing `v4`, `ie`, `re` or `fg` types. Those files move in step, so the DAO interfaces and their implementations agree on `Continuation`, `Unit` and `Flow`. Callers of `InstalledIconDao` probably need no change, because the Kotlin-facing signatures are the same types under their real names. I still need to compile the whole module to confirm nothing else references the old names.

Tests should run against an in-memory database. Calling `insert` with one icon and then `getAllOnce` should return exactly that row. After `delete` of that icon, `getAllOnce` should return an empty list, never null. Deleting one icon should remove all rows sharing its `packageName`. Inserting a clashing row twice with `insertAll` should leave a single row. `deleteByPackage(null)` should delete nothing. The `getAll` flow should emit again after a single `insert`. That last check pins down that the single-item path really writes.